The photo viewer keeps the filter-list open/closed state in a type named as if it were an analytics capture result, and it is queried as "success". The code also reads the view mode from that analytics model. This misleads readers into thinking filter-list visibility is an analytics outcome. The state and view mode should be modelled as camera/viewer options, with open/closed wording. Behaviour must not change.

Today `PhotoFunction.openState` is typed as `AnalyticsEvent.CaptureResult`, and `ViewMode` also comes from `AnalyticsEvent`. In this presenter, `showIfReady` and `onStateChanged` test `isSuccess`, and `close()` assigns `CaptureResult.CLOSE`. The values are really OPEN and CLOSE for the filter list. Setting `openState` to OPEN moves `viewMode` to FILTER_ON, and any other value moves it to SELECT. So "success" is the wrong word, and keeping this in an analytics model couples the UI state to event logging. I will move both types to `CameraOptions`, as `FilterListState` and `ViewMode`, and use `isOpen` instead of `isSuccess`. I do not want a typealias or a bridging accessor on the old type, because the misleading name would then survive at call sites.

The change is a mechanical rename and has to be applied everywhere the state is touched. That includes `PhotoFunction.StateListener.onStateChanged`, `PhotoMenuPresenter` (which already calls `isOpen` on the old type), `TopMenuPresenter`, `PhotoFilterPresenter` with its animation comment, and the fully qualified references in `PhotoEditActivity`. Other users of `AnalyticsEvent.CaptureResult` or `AnalyticsEvent.ViewMode` probably exist and still need a look. Tests should pin down three things: `isOpen` is true only for OPEN, `close()` sets the state to CLOSE and the view mode to SELECT, and listeners are still notified on every assignment.